The table screen's fields have names that say the wrong thing. `cue` holds the whole table, `currentScreen` holds the game mode, and `lastTouchedBall` is the ball being dragged during placement. `aimPower` is the drag step and `hitPowerFlag` means "place on release". Reading the placement-drag code is confusing, and other names on the screen mislead in the same way. I want these fields renamed to say what they actually hold, with every caller and test updated to match. Gameplay, including placement dragging, must behave exactly as it does now.

The placement listener handles a ball being moved around the table. On touch-up it confirms the placement only when the flag is set and the game mode says the ball's spot is valid, and it clears the flag either way. On a move it converts the ball to screen space as origin plus position times scale, using scaleX for the radius. If the finger is within 2.5 radii (squared distance under 6.25 times the radius squared), it resets the step to 5. Otherwise it clears the flag and converts the finger back to table units. It then moves the ball one step along the normalized direction, clamps the ball to the table, and grows the step by 10% while it is under 20. The shadow and marker are taken from their pools only once per ball. All of this is sensible, but it is expressed through `cue`, `aimPower`, `hitPowerFlag`, `lastTouchedBall` and `currentScreen`, which describe a shot rather than a placement drag.

The cause is simply naming. `cue` is a `Table`, so I'll call it `table`. `currentScreen` is a `GameMode`, so it becomes `mode`, and `savedScreen` becomes `savedMode`. `lastTouchedBall` is always the dragged ball, so `draggedBall`. `aimPower` is a step length in table units, so `dragStep`, and `hitPowerFlag` is really "confirm placement on release", so `placeOnRelease`. While I'm in TableScreen, several other names mislead the same way and I'll fix them too. `offsetX/Y` hold spin, `touchedBall` holds the spin pad's pointer, and the `hud*` and `bonus*` names cover the versus and challenge panels. The `ball*` arrays are really pocket glows, and `stage` and `shotMarker*` are star counts and positions. The mode hook `syncBalls` is passed pockets and forwards to the view's update call, so it becomes `syncPockets`, and the view method becomes `updatePockets`.

I'm renaming rather than adding comments or accessor wrappers. These are public fields read directly by Main and by the app tests, such as `gameScene.cue.state` and `gameScene.currentScreen instanceof Physics`. A wrapper would leave two names for one thing, and comments would not stop readers from misreading the call sites. Main's `gameScene.setScreen(screen)` is named in the same misleading way, so it becomes `setMode`.

Nothing about the logic should move. I'll keep the constants exactly as they are: the 6.25 threshold, the reset to 5, the 1.1 growth applied while the step is under 20, the 1.25 shadow scale and the 0.8 marker alpha. The order matters as well. The ball is clamped before the shadow and marker are placed, and the flag is cleared on every touch-up. When the finger is far enough to move the ball, the direction length is non-zero in practice, but I won't touch whatever guards the code around it.

Several other places need updating along with the listener. Main uses `setMode` and reads `table.state` for score submission. GameMode defines the renamed hook and GameRules and Physics override it, and the table view's pocket-update method is renamed too. The app tests switch to `gameScene.mode` and `gameScene.table`. Some visible element names the tests look up also become clearer: the failed-stage icon instead of `passIcon`, and the new-record badge instead of `bonusStar`. Those names must change in the screen setup at the same time, or `app.shown(...)` will fail. I still need to search for any reflection or string references to the old field names.

For testing, the existing app tests should pass unchanged apart from the names. That shows the challenge flow, the computer match and the two-player match still work. A focused test of the drag listener would pin down the details. It should check that the step starts at 5 and grows by 10% per far move until it reaches 20, and that a move near the ball resets it. It should also check that touch-up confirms placement only when the flag is set and the spot is valid, and that the flag is always cleared afterwards.